When a value is assigned through a member path of an unpacked struct, and the member named last itself holds a struct, the path-consuming call returns the existing member instead of the assigned value. The assigned value should come back, so that whole-struct member assignment behaves like plain assignment.

Today the path-consuming method in DVTUnpackedStruct returns `this` when the `selected` list is empty. The assignment code relies on that. When `hids.size() == 1` it calls `putMember(hidName, value)`. Then, if `mval` is an `IDVTMemberSelectable`, it hands the rest of the path, now empty, down into that member. Because an empty path gives back the member unchanged, the old struct comes back where the new value belongs. Depending on how callers use that result, the assignment is probably lost or reports the stale struct. I want the empty-path case to return `defaultValue`, the value passed in, so a fully consumed path means "the value itself". I also want to reword the comment that states the old reliance. The earlier early return of `this` is a different condition, and I leave it as it is.

This is a narrow fix. Changing the single call site would leave the method's empty-path contract still at odds with what assignment needs. Other callers of this method that pass an empty selection still need a look, because they will now get `defaultValue` instead of the struct. A test should assign a new struct to a struct-typed member by name and check that the member holds the new value afterwards. It should also check that assigning into a nested field through a longer path still updates only that field.